The generated navigation argument classes, such as the push notification screen's args, use a custom wrapper type for saved state. They do not work with the real androidx SavedStateHandle that view models receive. Callers have to convert between the two by hand. We want fromSavedStateHandle and toSavedStateHandle to accept and return the standard SavedStateHandle directly, so arguments can be read in a ViewModel without glue code.

Right now PushNotificationFragmentV2Args imports SavedStateHandleWrapper from an unclear `unnamed` package. fromSavedStateHandle checks `containsKey("uuid")` on that wrapper. toSavedStateHandle builds a new wrapper and calls `set(uuid, "uuid")`, with the value first and the key second. The androidx SavedStateHandle uses `contains(key)` and `set(key, value)`, with the key first. So switching the type means renaming the check to `contains` and swapping the arguments to set. If I change only the type and keep the old order, `set(String, String)` would still compile and would quietly store under the uuid value as the key. That is the main trap.

The rest of the logic stays the same. The null check on "uuid" still throws when the value is missing, and there is still no class loader step. VisitorHistoryInfoFragmentV2Args needs the same treatment, including the Parcelable and Serializable branches. Other generated args classes probably do too and still need a look, as does any caller that builds the wrapper. A test should round-trip: put a uuid in through toSavedStateHandle, check that the handle has it under the key "uuid", and read it back with fromSavedStateHandle. It should also check that a handle whose "uuid" is null still throws.